The storage-permission handling in the sign-card screen calls the permission helper library through short, unclear names: a one-letter request type, a one-letter method on it, and lettered static checks. Someone reading the rationale dialog or the settings-guide dialog cannot tell which check is "already granted" and which is "should show rationale" without tracing the library. The same names appear in the gallery screen and in the storage utility. I want every call site to use the library's real, descriptive API so the permission flow reads plainly. Permission behaviour must not change.

Right now showPermissionRationale takes an m.a.b and fills the title and content only when m.a.c.d passes for the write and read storage permissions. The 取消 button calls request.a(). The settings-guide method fills its text only when both m.a.c.b and m.a.c.d are false. From how the helper classes use them, c.b is the "has self permissions" check, c.d and c.e are the "should show request permission rationale" checks for an activity and a fragment, and c.f verifies grant results. The request type is the callback whose one method asks for the permission again. I map each one to the matching name in permissions.dispatcher: PermissionRequest with proceed(), and PermissionUtils with hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions.

I could keep the short names and only add comments. But comments drift, and the helper classes implement the interface, so the type and method names have to line up across files anyway. Using the real names everywhere is the cleaner fix. The two conditions in this file must stay exactly as they are: the rationale check is not negated in showPermissionRationale, both checks are negated and combined with && in the guide method, and the permission strings and their order stay the same. The comment above showPermissionRationale also needs the new method name so it stays accurate.

This file cannot change alone. SignPermissions' PermissionRetryCallback passes itself into showPermissionRationale, so it has to implement PermissionRequest and override proceed(). GalleryPermissions, StorageUtils and GalleryFragment move to the library names at the same time, and any other user of the old names still needs a look. Tests should confirm that nothing changed. The rationale dialog gets its title only when the rationale check is true. The guide text appears only when the permission is not granted and no rationale is due. Pressing the negative button triggers the permission request again.